The compare view passes raw integers 1 and 2 to the xyCompareChart calls that configure series colour, renderer and basic attributes. Nothing at the call site says that 1 means the XY bar chart and 2 means the XY line chart. The same bare codes show up in the chart classes and in the single-chart view. A reader has to look up what each number stands for, and a mistyped code would configure the wrong chart type without any error. The calls should name the chart type they mean. Behaviour must stay exactly the same.

In updateGraphicSeriesAttributes and updateGraphicBasicAttributes, the compare view configures chartXyBar with type code 1 and chartXyLine with type code 2. These codes go into configureSeriesColor, configureRenderer and configureBasicAttributes on xyCompareChart. They are the same codes KvrXYCompareChart passes to KvrChartProducer.createChart when it builds these charts. So the view and the chart class both depend on matching magic numbers. Nothing ties them together except the convention itself.

I'll replace the literals with named constants on KvrChartProducer, since that is the class that decides what each code builds: XY_BAR_CHART for 1 and XY_LINE_CHART for 2. The view then needs an import of KvrChartProducer. I could add an enum instead, but that would change the signatures of the configure methods and everything that calls them. Int constants keep the methods as they are, so the change stays purely about naming. The chart class's createChart and configure calls should use the same constants. KvrGraphicsViewPart's 0 becomes XY_STEP_AREA. KvrChartBase's switch statements on title and legend codes should read from named constants in KvrChartProperties, so the whole chart area follows one convention.

The constants must keep exactly the old values. Otherwise the bar chart would get line renderer settings or the other way round. The existing null checks on chartXyBar and chartXyLine stay as they are. The constants probably should be compile-time finals, because the KvrChartBase switches use KvrChartProperties constants as case labels. A test should create both compare charts and check that colours, renderer and basic attributes match the old results for each. It would also help to assert that the constant values for bar, line and step area stay stable.